On a product that comes in only one colour, tapping "buy now" before choosing anything goes wrong, probably a crash. It should behave like other products: show "Please add a product first" and open the selection panel. Once the shopper adds an item, the order should open with the right count and price.

ProductParamFragment declares its storages list without a value. It stays null until the fragment fills it. With a single colour, there is probably one page in the panel, and its fragment has not yet been given data when "buy now" is pressed. Whatever reads storages to check whether anything was added then probably dereferences null. So the shopper never gets the "please add first" toast or the panel. I could guard each place that reads storages with a null check. Starting the field as an empty ArrayList is simpler and covers every reader at once. An empty list means "nothing selected", which is exactly the meaning the check needs. I still need to look at whether any code tests storages for null to mean "not loaded". If so, that code would need to change too.

The test should use the striped shirt (product "4"), which is blue only. It presses end_order_btn first. It then asserts that the toast says "Please add a product first" and that pop_layout is visible. Next it taps the first add control in pop_viewpager and presses "buy now" again. Finally it checks that OrderSubmitActivity opens with count "1" and price "€ 29.00".